The JSON rendering of a result set goes wrong in two ways. If a query returns two columns with the same name, such as two "id" columns from a join, every column with that name shows the first column's value. Each column should show its own value. Also, if the result set throws an SQL error partway through, the error is quietly swallowed and the output is a truncated or empty array that looks valid. A database error should make the render fail, so callers find out instead of getting silently wrong JSON.

TResultSetImpl loops over the rows and reads the metadata again for each row. For every column it takes the name from getColumnName and then reads the value with resultSet.getString(colname). JDBC resolves a label to the first column that matches it, so with a repeated name the later columns print the earlier column's value, and the existing comment even says so. The whole loop also sits inside a try with an empty catch for SQLException, so any failure just leaves the loop and the closing "]" is written as if nothing happened.

The fix for duplicates is to keep the column name as the key and read the value by position with getString(j + 1). Making the keys unique, for example by adding a suffix, would change the output format for every existing consumer. Reading by index keeps the keys exactly as they are today and only corrects the values. The duplicate keys stay in the JSON object, which matches the current behaviour. For the error I'll rethrow the SQLException wrapped in java.io.IOException. The render method can already throw that, since it writes to the jamon writer, so no signature changes. The empty catch and the lookup comments need updating to match the new behaviour.

Null handling stays as it is, so a null still comes out as empty text. The quote escaping also stays, as in 'It\'s'.

In JsonTest I'll extend the row-set test to three columns, with the third named "id" again, holding 70 and 80. The expected output should show '7' … '70' and '8' … '80', so the test pins each column to its own value. I'll add a separate test that builds a ResultSet proxy whose every method throws SQLException("closed"). That test asserts that rendering throws IOException, which proves the error now reaches the caller instead of producing "[]".